The J25 ring-page journey test reaches the ring page in a way a real user never does. It fakes a home material's route, giving it a Base64 page address that points at a made-up `/h5/ring` path on the test gateway, and it expects `CSMusicRingActivity`. Real users open ring tones from the "彩铃" item on the Tools tab, which the gateway serves as scene 9043, and that item opens a different ring activity. The test should follow that path and check that the page loads the gateway's own H5 ring address. Otherwise it covers a route nobody uses.

Right now the test builds its own page URL, `gateway.baseUrl + "/h5/ring"`, and Base64-encodes it into a `scanner://open?routePath=/ring/MusicRingActivity&musicUrl=...` route. It sends that route through `ReloadingBean().jumpToAnyWhereWithRoute(main)` and then waits for `CSMusicRingActivity`. The only thing the final URL check shows is that the page echoes back the address the test handed it. It never shows that the ring goods the gateway returns after sign-in carry a real page address.

I want the test to enter the way a user does, by tapping "彩铃" on the Tools tab. The tools tests already use the `tapTool` helper from `com.elvivan.module.measure`, and their header names the Tools tab as the gateway's scene 9043, so I'll reuse that helper rather than write another route builder. The item opens `CSTelbeToActivity`, so the cast changes to that. That activity probably exposes the same `ringInfo` and `mBinding.webView` the test already reads, but I still need to confirm that in the activity itself. With no URL supplied by the test, the address the page loads has to come from the gateway's ring goods. The expected URL becomes `gateway.baseUrl + "/h5#/ring"`, which is the gateway's H5 ring page with a hash route and its query stripped. That check is stronger because the address now comes from the server.

The `Base64` and `ReloadingBean` imports become unused and go away, along with the `pageUrl` local. The class comment changes to name the Tools tab's ring item as the way in.

Everything after the page opens stays the same. The test still checks that the tenant code is empty before sign-in, and that the phone-and-code login starts as `CSRingLoginActivity`. It still checks that `tenantCode` becomes `ring-13800138000` after login, and that the result is fed back to the page. The bridge's download saving the tone to storage is also untouched. The wait condition should still require both a non-null `ringInfo` and the exact loaded URL, so the test fails if the goods come back without a page or with a query left on it. The gateway must answer scene 9043 with the "彩铃" cell, and its ring goods must point at `/h5#/ring`. If the gateway doesn't already do that, it needs the change too.